On the account screen, the agent's profile details are loaded only if a network is available when the screen opens, and nothing retries later. A user who opens the screen offline and then changes their password ends up sending blank name, phone and email values. A save should never go out with blank profile data. Instead, the user should be asked to try again, and the details should be fetched once more.

Right now `onCreate` calls `detail_agen()` only when `conMgr.getActiveNetworkInfo()` reports an available, connected network. The comment there already admits that offline the fields stay empty and there is no retry. `checkPassword` then goes straight to the progress dialog and the request. It probably reads `nama_agen`, `no_hp_agen` and `email_agen` to fill the profile values it sends, so an offline start leads to a blank profile being saved. The cause is that nothing records whether the profile was ever loaded.

I will add a boolean `profil_dimuat`, false at the start, and set it true in the `detail_agen` success branch right after the three fields are filled. At the top of `checkPassword`, if the flag is false, I call `detail_agen()` again to retry, show a warning with `alert.showAlertDialog` asking the user to try again, and return before any request is built. I prefer this to trusting empty-field checks, because a profile might legitimately have an empty email. Gating on a successful load is more exact. The error branch leaves the flag false, so failures keep blocking saves. I'll update the comment in `onCreate` to match. A test should start the screen offline, trigger a save, and confirm no set_password request is sent and that `detail_agen` is called. After a successful load, the save should go through.